Closing the on-demand requests list leaves it registered with the shared API manager. It keeps getting cancel and other notifications, and it keeps reloading its list after the screen is gone. That is wasted work and holds a destroyed activity in memory. A closed list should stop receiving these notifications.

OnDemandRequestsListActivity calls api.addObserver(this) when it sets up the RecyclerView and adapter. APIManager is an observable singleton obtained through APIManager_.getInstance_ with the application context, so it outlives any activity. Nothing ever unregisters the list. Each activity instance that is opened and closed stays in the observer set. Every later notification, such as a cancel, calls update on it and reloads a list nobody sees. It also pins the activity and its views in memory. I'll override onDestroy to call api.deleteObserver(this) before super.onDestroy(). That pairs with the registration in creation. Pairing onStop with onStart is an option, but then the list would miss updates while it sits in the back stack. I'll also update the comment next to addObserver so it says the reloads last until onDestroy.

The test should start the backend and read countObservers on the singleton. It then builds the activity, sets it up, destroys it, and asserts the count is back where it started. The count is compared with that starting value, not zero, so observers left over from other code don't break the test.